Calling HParlHdr.readHdr with a plain InputStream, such as a FileInputStream or BufferedInputStream, fails with a ClassCastException. The method only works when the caller already passes a DataInputStream. It should accept any InputStream, as its signature promises, and read the header the same way.

Right now readHdr takes an InputStream but immediately casts it to DataInputStream. It then reads the parl tag through dIn.read and probably reads the remaining header fields through the same object. Callers that hand over any other stream type get a ClassCastException before a single byte is read, and that is not among the declared exceptions. I could change the parameter type to DataInputStream, but that would break every existing caller and push the wrapping onto them. Instead I'll check with instanceof: if the stream is already a DataInputStream I reuse it, and otherwise I wrap it in a new DataInputStream.

Reusing the existing stream matters because callers probably continue reading from the same DataInputStream after the header. A second wrapper around it would be harmless, since DataInputStream adds no buffering of its own, but reuse keeps the behaviour identical for those callers. When I wrap a plain stream, I must not close the wrapper, because that would close the caller's stream. A test should call readHdr on a ByteArrayInputStream holding a valid header and confirm it parses. It should also confirm that a bad tag still raises HNotParlException.